The 3D handler no longer builds against the current shared APIs. Several members it relies on have changed shape: drone readiness on the core API, the vertical GPS calibration flag on the aircraft data API, the window mode lookup on the windows state, the state's ASL check, and the constructor parameter for the initial drone display data. The handler needs to be brought in line with these APIs. Its behaviour must stay exactly as it is: drone data stays hidden for ASL states until calibration is confirmed, the 3D window reacts to mode changes, and readiness still defaults to not ready. Other callers across the app need the same update.

Right now ThreeDHandlerImpl calls coreApi.isDroneReady() and aircraftDataApi.isVerticalGpsCalibrationDone() as functions. It reads stateManager.lastState.isWithASL and state.isWithASL as properties. It reaches the window mode through windowsState.getState() and getMode(). It seeds threeDState with DroneDisplayingData(isPositionValid = false). The shared types now expose these the other way round. Readiness, calibration, window state and mode are properties, isWithASL() is a function, and the display-data constructor takes updateMissionsForPosition in place of isPositionValid. So each of these call sites fails to compile. Other callers such as the creation-method view model, the map handler and the cell tower handler are being moved over in the same way, and I want this file to follow the same pattern.

The fix is purely mechanical: use the accessor each type now offers and keep the logic around it. I am not adding adapters or wrapper functions to keep the old call shapes alive. Those would just hide the API change in one more place. Some points have to stay intact. The calibration check has to keep its `!= true` comparison on the nullable aircraftDataApi, so a missing API still counts as not confirmed. The initial readiness read keeps getValueOrDefault(false) before the flowable subscription. The window-mode observer still returns early when there is no THREE_D entry. isStateWithASL stays @Volatile and is still written after processCroppedState, so later drone callbacks see the new ASL flag. The initial display data keeps false for the renamed parameter. I should still confirm that updateMissionsForPosition means what isPositionValid meant, so false remains the right starting value.

Beyond a clean compile, a test should pin down a few things. First, with an ASL state, drone position updates stay hidden both when calibration reports false and when aircraftDataApi is null. Second, readiness defaults to false when there is no value. Third, a windows-state emission without a THREE_D entry is ignored.